Some handlers, including the change-info callback, report results to the caller with a bare -1 in setResult. Readers have to know that -1 means "OK". Result codes should be written with the platform's named value, so the code reads plainly and matches Android convention. Behavior must not change.

Today ChangeInfoCallback calls activity.setResult(-1, ...) on two success paths. The first is when mType is 1, where it returns the new realName under "update_name". The second is when the invite code is accepted. Activity.RESULT_OK is -1, so swapping in the constant keeps the value identical. Callers checking for RESULT_OK see no difference. The failure branch with the unknown invite code sets no result, and it stays that way. I need the android.app.Activity import because the handler is not itself an Activity.

The same cleanup belongs in sibling listeners like the city confirm and bank list handlers, which also pass -1. There, any comment that explains -1 becomes redundant. Nothing here alters extras or flow, so a test only needs to confirm that both success paths still deliver resultCode RESULT_OK, with the "update_name" extra present in the name case.